The in-app web page screen hands its JavaScript interface to every page it shows, not only to our own pages. If a user follows a link to another site, that page can still ask for the logged-in user's details, open app screens with chosen extras, or start the share or login flow. Only pages from our own site should get anything; calls from other pages should return nothing and do nothing. Separately, the share and login-code calls from a page run off the main thread. They should open the share dialog and the login screen reliably instead of failing.

Right now `WebJsBridge` answers any caller. `webInteraction("0")` returns the stored user's data whenever someone is logged in. `webInteractionApp` handles several types: "1" builds an activity from a class name and key/value extras, "2" shows a `ShareDialog`, "3" starts login for a result, and "4" opens `LoginAct` with a code, stops the `web_view` and calls `closePage()`. None of them checks which page is calling. These methods also run on the WebView's bridge thread, yet types 2 and 4 create and show a dialog, touch the WebView and close the page there. That is UI work on the wrong thread.

To restrict callers I need the current page's address. `WebReturnBridge` can call `getUrl()` inside `runOnUiThread` because it only acts and never returns anything. `webInteraction` has to return a String synchronously from the bridge thread, though, so it can't hop to the UI thread to read the WebView. Instead I will record the address in `onPageStarted` into a volatile `pageUrl` field and read that field from the bridge methods. For the check itself I'll add a static `WebReturnBridge.isAppPage(url)`: true when the url is non-null and starts with `AppConfig.baseUrl`. Both bridges then apply the same rule, and `WebReturnBridge.webReturn` gets the same guard, reading `web_view`'s url on the UI thread before it sets the result and finishes. When the check fails, `webInteraction` returns the empty string it already starts with, and `webInteractionApp` returns early.

Some edge cases. Before any page has started, `pageUrl` is null, and null counts as not ours. `onPageStarted` sets `pageUrl` before the existing `tel` handling, so a dialer link also replaces it, and the bridge stays closed until the next page of ours starts. The check is a plain prefix comparison, so how much it restricts depends on how `baseUrl` is written. It probably should end with a slash, and that still needs a look. For threading, I'll wrap the bodies of types 2 and 4 in `getActivity().runOnUiThread`, making `url`, `titles` and `description` final so the Runnables can use them. I'll leave types 1 and 3 as they are.

Other pieces have to move with this. Tests that load a page and then call the bridge directly now need to drive `onPageStarted` with our own url first, because Robolectric's WebView doesn't fire it on its own. That applies to the share test and the web pages test.

The test should pin down several things. After `onPageStarted` with a foreign address, `webInteraction("0")` returns "" and a type "1" call starts no activity. After `onPageStarted` with our address, the user JSON comes back and type "1" opens `NoticeContentAct` with its extras. A type "2" call made from a separate thread throws nothing, and once the main looper is idled the latest dialog is a showing `ShareDialog`. For `WebViewMarkAct`, loading a foreign url and calling `webReturn("1")` must not finish the page.